The trail reviews tab no longer builds against the current reviews contract and filter sheet component. Opening the write-review screen with no preselected rating, and forwarding filter sheet events to the view model, both need to work again so the tab compiles and behaves.

Today the screen collects view model effects and passes effect.initialRating straight into onOpenWriteReview. The Elvis fallback this fix needs implies that OpenWriteReview's rating is now nullable, while the callback still takes a plain Int. I default a missing rating to 0 at this call site, which probably means "no stars chosen". I prefer that to widening onOpenWriteReview to Int?, because that change would ripple into navigation and the write-review screen. I still need to check that 0 really means "unrated" over there.

FilterStateSheets now names its parameters state and onEvent instead of filter and onIntent, so I only rename the arguments. Each sheet event is still wrapped in ReviewsContract.Event.Filter so the view model keeps sole ownership of the filter. A test should pin down that a null initialRating opens the write-review screen with 0, and that a non-null rating passes through unchanged.